The image-captcha loader is still built on the older networking helpers. It gets its headers from HeaderUtils, sends the request through HttpHelper, maps HTTP errors with HttpErrors, and takes its no-data text from ErrorTexts. The other server calls, such as login, logout and meeting, already share one header builder, one HTTP client utility, one table of error messages and one set of app-wide message constants. The captcha request should use that same shared stack, so that its headers, status handling and empty-reply messages match the rest of the app. Its callback codes and behaviour should stay the same.

Right now ImgCodeLoader.get builds its headers with HeaderUtils.buildHeaders() and issues the GET through HttpHelper.get. In onResponse it checks the status code against HttpErrors.errorCodes. If there is a hit, it reports "N100" with code plus HttpErrors.describe(code) and returns before the body is read. A null body, and a 200 reply that carries no usable data, both report "N100" with ErrorTexts.noData. The newer callers (LoginManager, LogoutApi, MeetingApi) go through HttpClientUtils, LoginManager and LogoutApi also through RequestHeaders, and they take their messages from AppConstants, so this loader is the odd one out.

I'll swap each legacy piece for its counterpart. The headers come from RequestHeaders.buildRequestSnHeader(), the same call LogoutApi starts from, and the request goes through HttpClientUtils.getWithHeaders. The status check becomes HttpErrorMessages.messages with getCategoryMessage(code). Both no-data paths use AppConstants.EMPTY_BODY_MESSAGE. I'm deliberately not using EMPTY_RESPONSE_MESSAGE, which the other callers pair with "U100". This loader keeps "N100" for those cases, so the callback contract doesn't change. The control flow stays as it is. That covers the early return on listed status codes, reading the body once into a string for logging, and non-null data only on "200".

Some things still need a look. HttpErrorMessages.messages should list the same status codes HttpErrors did, or some failures will slip through to body parsing. The new category message text probably differs from the old describe output. buildRequestSnHeader should carry whatever the captcha endpoint expects. A test should pin down three things: a listed status code yields "N100" with the code prefixed and no body read, an empty body yields "N100" with the empty-body message, and a 200 with data passes data through.